The swipe list of trip estimates matches each estimate option to its tariff group using the wrong key. Tariffs are indexed by account key rather than tariff id, so options can land in the wrong group or in none. The loader also still reads the order and tariff streams through accessors the zone source no longer exposes in that form. The service that sends estimate requests is not supplied from outside either, and callers now have to pass it when creating the loader. The goal is for estimates to group correctly by tariff and to load against the current stream APIs.

Today, buildIndex walks the grouped tariff entries and, for each ExtendedTariff, stores `extendedTariff.accountKey` mapped to the group key. It then groups the estimate's data through groupByKey against that map. The estimate options are identified per tariff, not per account, so keying on accountKey is the cause. Several tariffs can share one account, so the map collapses them, and lookups by tariff never hit. Keying on `tariffId` lines the map up with what the options actually carry. If one tariffId appears in more than one group, the last put still wins, exactly as before. I am not adding dedup logic beyond the key fix.

In load, the order request stream is read through `orderRequest.b()` in both branches. The only difference between the branches is the extra ClearDataMapper when z is set. The second input to combineLatest is `observeTariffs()`. The order stream types now expose `observeResult()` as the value stream, as the other stream classes use, and `watchOrders()` on BaseOrderStream for that second input. I am keeping the structure the same. The HasScheduleTest filter, the SameListComparator distinctUntilChanged that suppresses repeat requests for equal waypoints, vehicle type and tariff type, the unbounded-concurrency flatMap into RouteFetcher, and the BiFunction into buildIndex all stay as they are. I am only switching accessors. I still need to check that `watchOrders()` emits the same List the BiFunction casts and feeds to buildIndex as tariff groups.

The estimate service becomes a constructor dependency next to cache and scheduler, held as a public final ServiceBridge field. The alternative of looking it up from the zone source inside RouteFetcher would hide the dependency and make it harder to stub. RouteFetcher receives `this`, so it can probably reach the service through the loader. I still need to confirm that it does. Every place that constructs SwipeListLoader, including DI wiring and tests, has to pass the new argument.

Tests should pin down a few things. buildIndex should assign options to groups by tariffId, including two tariffs that share an account key but sit in different groups. EMPTY_SENTINEL should still give an empty Optional. With z true, load should clear data through ClearDataMapper, and repeated equal orders should produce only one estimate request through the injected service.